The selected-persons screen for trips builds against the API that its FlexboxLayoutManager and route request no longer match. The chips should lay out in wrapping rows from the start. Opening the person picker should return the chosen people to this fragment through onActivityResult.

In the setup, the fragment configures its FlexboxLayoutManager through three calls named x, y and z. Their names are unclear. The values passed are FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, so the intent is plain. The library's setters for these are setFlexDirection, setFlexWrap and setJustifyContent. I use those, and I keep the same three constants so the row, wrap and start-aligned layout stays the same. OAPostDocNextPointActivity has the same x/y/z pattern with raw ints and needs the same treatment.

For the picker, the code calls request.requestCode(22) and then request.navigate(this). The comment says 22 must match the check in onActivityResult. Plain navigate probably starts the picker without expecting a result, so the selection would never come back. OAOvertimeDetailFragment already uses setRequestCode, which makes that the setter to follow here. I switch to setRequestCode(22) and navigateForResult(this). OATripDetailFragment needs the same fix with code 11.

Several other imports across the module also move to new packages. Those still need a look so the build compiles.

A test should check two things:
- Picking persons returns request code 22 to onActivityResult, and the returned list replaces the selection.
- The chips wrap onto new rows.